The ship list screen has no test for the logistics shipping path. Scanning a part, picking a carrier and pressing 物流发货 should send those scanned part IDs with the chosen carrier and a logistics ship type, then clear the list. That behaviour needs to be pinned so regressions show up.

The existing tests around CurtainShipListActivity check only two things: that a part already shipped is left off the list, and that a failed saveCurtainPartShipOrder shows the server's message. Nothing checks the success path for the 物流发货 button. So a wrong carrier ID, a missing shipType, or a list that is not reset after shipping would all go unnoticed. I'll add a test next to the failure case that reuses the same helpers. It stubs saveCurtainPartShipOrder to return an order with id "301", scans part 55 through scanPart, and sets nsCarrie to index 1 before clicking.

The test should check the request body the server records. partLinkIds holds "55", carrierId is 1, and shipType is "Logistics". After success the count text reads "共0条", which shows the list empties. I'm assuming index 1 maps to carrier ID 1 in the base fixture's carrier data. I should confirm that in CurtainTestBase rather than take it for granted.